The movie card adapter doesn't compile cleanly. Its Picasso call uses an unclear single-letter method where a placeholder should be set. Its poster view is looked up through the payment library's R class instead of the app's own resources. Both need fixing so the cards build and show a placeholder while posters load.

In onBindViewHolder, MovieCardAdapter loads movie.getDescription() into holder.poster through Picasso. Between load and into it calls .h(R.drawable.poster_placeholder). That name is unclear and isn't part of Picasso's public RequestCreator API. The intent is plainly a placeholder, so placeholder() is the right call. In MovieCardViewHolder, the poster is found with com.razorpay.R.id.image, while every other view in the holder uses the app's R. That only works if the payment library happens to define an id with the same value. The card layout's image view belongs to the app, so R.id.image is the id to use.

I'll keep the fix small and not restructure the adapter. The same two problems appear in the other adapters: GenreAdapter uses a().d().h(), and several view holders use com.razorpay.R ids. Those get the same treatment so the package compiles as a whole. I should still check that the card layout this adapter inflates really declares an image id. A check should confirm the poster view is non-null after binding and that the placeholder drawable shows before the image loads.